The forgot-password → OTP → reset test no longer matches how the reset form behaves. A too-short password now makes the form say so as it is typed, and submitting gives a different message than the test expects. The test also leaves its screens open after it ends, so a late server answer can reach the next test. Update it so it checks the form's real behaviour and cleans up after itself.

Today the test types "abc" into both reset fields, taps submit and expects the latest toast, read through ShadowToast, to be error_password_short. The ResetPasswordFragment now adds text watchers on phoneField and nameField and a click listener from resetpassword/, and its comment says these take the place of the listeners set earlier. So a short entry should show pin_validation_text in subtitleView while typing. After that I expect the submit tap to show register_prompt_message, not error_password_short. I will assert the subtitle before tapping, then assert the toast after. The valid "newpass1" step stays the same.

SignInTest's companion now keeps the activity controllers that openSignIn builds and has closeAll to pause, stop and destroy them. SignUpTest and SignInTest already call it from an @After. I add the same @After here so the main and auth screens from this test cannot receive answers meant for the next one. For the toast I switch to SignInTest.toastText() so all the auth tests read toasts the same way, which makes ShadowToast unused here. I still need to check that helper's definition in SignInTest. The test should pin the subtitle text on a short entry, the toast on a refused submit, and that the valid password still goes through.